The password screen's callback uses a method called `outfo()` for leaving the screen. The name is unclear and hides what it does, which is close the screen. Rename it to something that reads as "exit", so callers and implementers understand it at a glance.

In BandPasswordActivity, the PasswordCallback instance overrides `outfo()` to call `finish()`. The same method is called from the left icon's click listener (`R.id.iv_left`) and from `onBackPressed()`. The name `outfo` is unclear and says nothing about closing the screen. I'll rename it to `exit()`, which matches the behaviour. Behaviour stays the same: the back press and the left icon still end in `finish()`.

This is a pure rename, so the abstract method in PasswordCallback has to change too. That class probably lives in its own file. Any other subclasses or callers of `outfo()` elsewhere in the project need updating, otherwise the override no longer compiles. I'll search for every usage before finishing. No new test is strictly needed. A simple check that pressing back or tapping the left icon still closes the activity would pin the behaviour.